DocumentSideState's constructor takes its saved-state handle as `androidx.lifecycle.Q_2`, an unclear name that hides what the parameter is. It should take the proper `androidx.lifecycle.SavedStateHandle` type, so callers and readers see a standard lifecycle handle and can pass one directly.

The constructor of DocumentSideState receives a saved-state handle along with the Document and SecondSidePolicy. It uses that handle to keep `side` and `sideness` through the property delegates listed in `propertyDelegates`. When nothing is stored, side starts at Front and sideness at UNKNOWN. The parameter is typed as `androidx.lifecycle.Q_2`, a name whose meaning is unclear, even though the parameter name and its role both point to SavedStateHandle. I change the declared type to `androidx.lifecycle.SavedStateHandle`. The field assignments and the default behaviour stay exactly as they are.

This only works if the delegate setup in the constructor body, and any helpers it relies on, accept SavedStateHandle. Those probably need the same rename. Every caller that builds a DocumentSideState, most likely a ViewModel factory, also needs checking so it passes the real handle type. A test should build the state with an empty SavedStateHandle and assert that side is Front and sideness is UNKNOWN. It should then set both values, rebuild the state from the same handle, and check that the values survive.